Two metadata problems in the image browser. When a user clears every keyword and saves, the file keeps its old keywords, so there is no way to remove them. Also, the File Info popup does not show a JPEG's pixel dimensions even when the file records them in its EXIF width and height fields.

In the keyword-writing code, the exiftool argument builder `sb` is only created inside the loop over keywords. With an empty keyword list it stays null, so nothing tells exiftool to touch the keywords and the file's own ones survive the save. The fix I want is to fall back to a bare " -keywords=" when `sb` is null, because an empty assignment is how exiftool removes a tag. I could rework the loop instead, but a single fallback keeps the non-empty path exactly as it is. I still need to check how the command is run when there are no keywords, so the title and description stay untouched.

For dimensions, the size lookup queries the tags "Image Width" and "Image Height". Those names probably don't match the keys that `getExifTag` returns, so the result stays -1 and no size is shown. Switching to "ExifImageWidth" and "ExifImageHeight" reads the values exiftool writes. Tests should cover two things. Saving empty keywords must leave `getKeywords()` null while the title is kept. A JPEG tagged 64×48 must show "Dimensions (WxH): 64 X 48 pixels".